The order-screen fragments still sit on the old coordinator fragment base and the old `injector` library, which the project is moving away from. `BizzOrderPaymentFragment` and its sibling fragments need to run on the coordinator's view-model fragment base and on Kapsule injection, so they compile and behave the same once the old pieces are gone. The payment screen's "edit payment card" action must keep opening the card-update screen for the current pending order's id.

Today `BizzOrderPaymentFragment` extends `CoordinatedFragment<BizzOrderViewModel, GardaBexOrderPresenter, OrderDetailBinding>` and implements `Injectable<AppModule>` from `injector`. In `onAttach` it resolves the `AppModule`, throws `ModuleNotFoundException` if the module is missing, calls `inject(this, module)`, then `initViewModel` with a `GardaBexOrderPresenter` factory. The click handler reads `presenter.pendingOrder?.orderId` to build the update-card intent. The sibling fragments (basics, phone, vehicle) are being moved at the same time, so this one has to follow or it stops compiling.

I switch the base to `CoordinatedViewModelFragment` with the same three type parameters and swap `Injectable` for Kapsule's `Injects<AppModule>`. Kapsule's `inject` is an extension on the receiver, so the call becomes `inject(module)`. I keep the explicit module lookup and the `ModuleNotFoundException` guard rather than the bare cast the phone and vehicle fragments now use. That way a missing module still fails with a clear message. Under the new base, the pending order is read from `viewModel` and not `presenter`, matching the basics fragment.

Things to check: `BizzOrderViewModel` must actually expose `pendingOrder`, and `orderId` must stay null-safe so a tap with no pending order does nothing. A test should confirm that attaching without a registered `AppModule` still throws. It should also confirm that tapping `edit_payment_card` with a pending order launches `AddCreditCardActivity.buildUpdateCardIntent` with that order id.